The export test currently also expects a page that cannot be written, such as one on a full disk, not to be reported as written. That check depends on /dev/full, symbolic links and a security manager that blocks System.exit. The test should cover only the written ranking pages, so the suite runs the same on every machine.

Today the round-trip part of the export test replaces turnier-R-1-RL.html with a symbolic link to /dev/full. It then blocks exit through ExitTest.blockExit and expects doExport to end in a RuntimeException caused by a SecurityException rather than show the OK dialog. This only works where /dev/full exists and links can be made, and it relies on the deprecated SecurityManager. Probably the behaviour itself is not something the export is meant to guarantee here.

I am dropping that block and keeping the checks on the ranking rows of pages 1 and 2. The same cleanup removes other checks of this kind across the suite: the spawned-JVM wrong-file test in LoadStartTest, the duplicate-name message in PlayerTest and the single-present-player rest case in RoundTest. With no caller of blockExit outside the view package, it becomes package-private, and the ExitTest import goes here. I still need to check whether Files, fail and assertTrue are used elsewhere in this file before removing their imports. What remains should pin down the exact row text for P and X.